The item-row binding for work entries still calls the binding adapters under their old packages and names (effects, state, util; applyAlpha, applyRadius, applyState). The adapters have been consolidated into the alpha, viewstate and decoration packages with bind-prefixed methods. As a result, this binding no longer compiles. It needs to use the current adapters so the build passes again and the row behaves as before.

ItemWorkBindingImpl imports ViewAlphaAdapter from effects, ViewStateAdapter from state and ViewDecorationAdapter from util. In executeBindings, when the full-refresh bit 0x4 is set, it applies a 0.8 alpha to delete2 and an 8.0 corner radius to mboundView0. When the 0x6 mask matches, it sets delete2's state from viewModelCollectSafeUnbox and sets the name text on mboundView2. Sibling bindings already use decoration.ViewDecorationAdapter with bindClick, and viewstate.ViewStateAdapter with bindVisible. The old references are stale, so I am repointing the imports and renaming the calls: applyAlpha becomes bindAlpha, applyRadius becomes bindCornerRadius, and applyState becomes bindVisible. A compatibility shim under the old names would keep two APIs alive, so I am not adding one.

The dirty-flag masks and arguments stay exactly as they are. The imports and the calls are the only things that change. I still need to check that bindVisible accepts the unboxed collect value with the same meaning that applyState had, and that bindAlpha and bindCornerRadius take a float. The listener path under the 0x5 comment, which passes a possibly null listener to bindClick, should be checked against the decoration adapter as well. Other bindings that still use the old packages need the same treatment. A test should inflate the row, set a view model, and assert delete2's alpha, its visibility for both collect values, and the root's corner radius.